The participant picker, opened when creating a group or adding members to an existing one, stays open after the user confirms a choice. Confirming, even with the same participants chosen again, should close the picker and return to the screen beneath so the flow can continue.

Today addChildFragmentType adds a new, containerless instance of the given fragment class, but only when hasFragmentOfClass finds none. The code that handles a confirmed picker choice probably reaches it with the picker's own class. That picker is already showing, so the guard skips the add and nothing happens, and the picker stays open. The helper never actually closes anything.

I'll make addChildFragmentType delegate to removeFragment(value), which goes through removeFragmentOfClass, and reword its doc comment to say it removes the fragment. Renaming every caller to removeFragment would be cleaner, but keeping the signature leaves the callers untouched. If nothing of that type is present, removal should do nothing. I still need to check that removeFragmentOfClass handles that case. Tests should cover two paths. Reopening the picker from create-group and confirming must close it. In group details, the picker must close on back press, and a later pick must add the member.